The settings loader and related crash-handling classes use lowercased, unhelpful parameter and local names like qrapplication, sharedpreferences, flag and interruptedexception, which make the code hard to read. Names should be clear and idiomatic, and behaviour must stay exactly the same.

Right now SettingsLoader takes a constructor parameter called qrapplication and assigns it to the final field application. In run() it opens the "settings" preferences in MODE_PRIVATE into a local called sharedpreferences. It then reads scanSoundState and scanQuakeState, each defaulting to true. The names run words together and say nothing about their role. The fix is a pure rename: the parameter matches the field and is assigned through this.application, and the local becomes prefs. The preference file name, the keys, the defaults and the fields written on application all stay as they are.

I'm applying the same rule across the related classes so they read alike. CrashHandler's parameters become application and useAltReporter, with its Javadoc now naming useAltReporter instead of "flag". Its catch variable becomes e. ToastThread's parameter becomes crashHandler. No logic changes, so the existing behaviour is what a test should confirm. It should check that missing keys still load as true and that saved values are read back unchanged.